The VPN connector still uses the old networking library's response and error types and the old JSON mapper for server profiles. It should run on Volley for HTTP and Gson for JSON. Server lookups must keep parsing and importing profiles as they do now, on the new libraries.

ServerResponseHandler implements Response.Listener from net.http. It reads the body as a String, wraps it in a JSONObject and pulls out "data". It then turns that string into a Server with JsonMapper.fromJson. A non-JSON body or a missing "data" key throws JSONException, which is logged and otherwise ignored. A null Server is skipped, and VpnService.prepare decides whether the import waits for ResultHandler. The project is dropping net.http and json.mapping, so the handler has to implement Volley's Response.Listener and parse with Gson. Gson's fromJson(String, Class) has the same shape as the old call, so the org.json extraction and the null check can stay as they are. I keep the listener signature, casting obj to String as it does now.

ErrorLogListener moves to Response.ErrorListener and takes VolleyError in onErrorResponse. Whatever builds the request probably has to move to a Volley request queue, which still needs a look. Field mapping on Server may differ between Gson and the old mapper if it relies on annotations, so that also needs checking. A test should feed a body whose "data" holds a Server JSON and check the fields come through. It should also show that a missing "data" key or a non-JSON body is only logged.